The download helper calls FileUtils through its old method names for checking a file's MD5 and deleting a path. FileUtils is being reworked with clearer names, and this caller needs to follow so the build still compiles. The download-with-checksum behaviour should stay exactly as it is.

In downloadFileWithChecksum, the code first checks whether the target already exists with a matching MD5. If fileCheckSum is non-null and FileUtils.checkFileMd5 passes, it returns Observable.just(100) on the main thread. Otherwise it deletes the target through FileUtils.deletePath. It then deletes target + ".tmp" the same way before building the download Observable. The FileUtils methods are being renamed to verifyFileMd5 and deleteFileByPath, so the old calls here would break. The fix is to point these three call sites at the new names without changing their logic. I'm not adding compatibility aliases in FileUtils, because the whole point is to retire the old names.

I need to confirm that the renamed methods keep the old semantics. A missing file should make verifyFileMd5 return false, and deleteFileByPath should tolerate a path that doesn't exist. Other callers of the old names across the project probably need the same update. A test should pin down three things: an existing file with a matching checksum short-circuits to 100, a mismatched file gets deleted, and a stale .tmp file is removed.